GeneralName still writes itself through the old writeTo method, both for the explicit [4] directoryName wrapper and in its tag-taking encode overload. The ASN.1 layer is moving to a single encode-based API across x509 code. GeneralName should use that too, so it keeps compiling and encoding consistently with the rest of the package.

Today GeneralName's encoding path calls writeTo in two places. The first is the directoryName branch, which wraps the value in new ASN1Explicit(type.getTag(), wrapped) because Name is itself a CHOICE and cannot take an implicit tag. The second is the encode(ASN1Tag, OutputStream) override, which ignores the tag and delegates to writeTo(stream). Other choices already go through wrapped.encode(type.getTag(), output). The surrounding x509 decoders are being moved onto the new naming (ASN1Value, InvalidBERException, getContent, TEMPLATE, addElement), so writeTo is the odd one out here and probably goes away with the rename.

The fix is to call encode(output) on the ASN1Explicit wrapper and encode(stream) in the override. I need to check that the no-argument encode(OutputStream) on GeneralName performs what writeTo did. Otherwise the override recurses or drops the tag handling. The wire format must not change. A test should round-trip a directoryName and an implicitly tagged name such as dNSName, and assert the bytes match before and after. It should also confirm that the [4] wrapper is still explicit.